Column filters of the plain number kind can never be recreated from saved XML. The factory in AbstractColumnFilter checks "cvtnumber" twice, so every number filter comes back as a converted-number filter or not at all. Restoring a saved filter should give back the same filter type that was saved.

Right now createColumnFilter reads the "t" attribute and runs through a chain of equality checks. The branch that should build a ColumnFilterNumber compares against "cvtnumber", the same string as the branch just before it. That second check is dead: "cvtnumber" always yields ColumnFilterCvtNumber, and whatever string a plain number filter writes on save never matches anything here. The doc comment even records this as known behaviour. I'll compare against ColumnFilterNumber.TYPE_XML, the same way the boolean branch uses ColumnFilterBoolean.TYPE_XML. I don't want a second hard-coded literal that could drift from what the filter writes out.

That constant probably has to be added to ColumnFilterNumber, or confirmed if it already exists. Its value has to differ from "cvtnumber", or the bug simply moves, and it has to match what getColumnFilterType returns for that class. I'll drop the sentence in the comment about the unreachable test. A test should save and reload each filter type and check that "cvtnumber" still gives ColumnFilterCvtNumber while the number type gives ColumnFilterNumber.